The chat screen's observer wiring no longer matches the chat view model and its handlers. Several observers still point at old generic getters and old handler names. The pay-password result already has an observer, but nothing handles it. Today, when a user creates a pay password from inside a chat, they get no confirmation, and the stored wallet info stays stale. The next red envelope or transfer may then act as if no password exists. Wanted: a success toast after the password is created, fresh wallet info, and every chat observer bound to the current LiveData and handlers.

In `onViewCreated`-style setup, after `mViewModel.init(...)`, the fragment registers a long run of observers. Several of them call generic accessors on the view model: `getStateData()`, `getBlackListChangedData()`, `getMessageBeanData()`, `getCountData()`, `getMessageListData()`, `getMessageReceiptData()`, `getListData()` and `getImMessageData()`. Each hands its value to a handler with an equally generic name, such as `onStateData`, `onMessageBean`, `onCountData`, `onListData` and `onImMessageData`. The `mCreatePayPwdData` observer already calls `onCreatePayPwdResult(this, state)`. The companion block next to the wallet-info handler has nothing by that name, so the pay-password result has no handler.

The cause is probably that the view model now exposes purpose-named properties. These are `redEnvelopeGrabLiveData`, `blackListLiveData`, `chatMessageLiveData`, `unreadCountLiveData`, `messageListLiveDataMain`, `messageReceiptLiveData`, `deletedMessagesLiveData` and `revokeMessageLiveData`. The handlers have moved to names that say what they do: `handleGrabResult`, `onMessageDeleted`, `onUnreadCountChanged`, `onCollectState`, `onMessageStatusChanged`, `onMessagesRemoved`, `onListResultState`, `onRevokeMessage`, `handleEnvelopeDetailState`, `handleEncryptMessageResponse` and `handleCollectAddState`. I still need to confirm that each exists with a matching parameter type, and that the old getters are really gone rather than merely unused. `getNumberData()` and `getResultData()` keep their current handlers. The registration order stays as it is, and so do the four `observeForever` registrations (`sendMessageObserver`, `friendInfoObserver`, `chatMessagesObserver`, `walletInfoObserver`) and their teardown. Only the message-list source changes, to `messageListLiveDataMain`. Because `removeObserver` needs the same LiveData instance, I have to check that the teardown also uses `messageListLiveDataMain`. Otherwise the chat-messages observer would leak past the view.

For the pay password, I add a `@JvmStatic` companion handler beside the wallet-info one, so the existing observer call resolves. It runs `parseState` on the `ResultState<Any>`. On success, it shows the `vector_com_chenggong` success toast with `str_mine_pwd_setting_success`. It then calls `mViewModel.getWalletInfo(false)`. The `false` argument's meaning is unclear to me, but I keep the value. The reload lands in `mWalletInfoData`, which `walletInfoObserver` already watches, so the cached wallet state updates without any new plumbing. I could have toggled a "has password" flag locally instead. Reloading is better, because the server stays the only source for the wallet checks that red envelopes, transfers and gifts rely on. The failure path is left to `parseState`'s default error handling, and no wallet reload happens there.

`handleGrabResult` is a `private` extension on `BaseChatFragment<*>` in a neighbouring file. That `private` blocks calls from this file, so it needs `internal` visibility for the grab observer to call it directly. It dereferences the state with `state!!`. That behaviour doesn't change here, and the observer passes the emitted value straight through.

One edge case: the wallet reload runs after the toast inside a success block. If the view is gone by then, `walletInfoObserver` still receives the result, because it is registered with `observeForever`. Another is that `mCreatePayPwdData` is tied to `viewLifecycleOwner`. A result that arrives after the view is destroyed won't trigger the reload, which is acceptable.

A test should check three things. First, a successful `mCreatePayPwdData` emission shows the success toast and calls `getWalletInfo(false)` exactly once. Second, a failed emission calls neither. Third, emissions on each renamed LiveData reach the intended handler. For example, a grab result should reach `handleGrabResult`, and a revoke message should reach `onRevokeMessage` with the view model.